The view-binding classes for our activities and adapters look up and cast views through several different helpers with unclear names (Utils.a/Utils.b, c_2, ViewFinder, castRequiredView). This makes the bindings hard to read and inconsistent across screens. Every binding class should use the same ButterKnife helper with readable names for find and cast, with no change in behaviour.

Right now the WebViewActivity binding sets webview, progressBar and framelayout by calling Utils.b(source, id, description) and passing the result to Utils.a(view, id, description, class). Utils here comes from app.binding.task, and the names say nothing. Sibling bindings use c_2 from d.b or app.binding.task, ViewFinder with findRequiredView/findRequiredViewAsType or castView, or Utils.castRequiredView. They all follow the same pattern: find a required view by id, then cast it to the field's type. The argument order is already the same as butterknife.internal.Utils, so findRequiredView and castView can replace them one for one.

I'll point the import at butterknife.internal.Utils and rename the calls. I'll do the same in the other bindings, and where b_2 is the click listener that provides doClick, use DebouncingOnClickListener. The ids, the quoted field descriptions and the classes stay as they are, so any error messages about a missing or mistyped view should still name the same field. I still need to check whether the old helper classes are used anywhere else before deciding what to do with them. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type.